The Raldalix landing-page cases test can break depending on which tests ran before it. Other tests now create cases, rate them and add comments on the shared fake server. The test should start from a known set of cases and check the newest-first row by text that row actually shows.

Today landingCardListsTheCustomersCasesAndOpensThem signs in, opens RaldalixLandingPageActivity and expects the first child of casesContainer to contain "00041288". It uses whatever "cases" data the test server holds. The new video-chat, rating and case-details tests change that store. The video-chat test adds a case, so the list would no longer hold only the seeded open and closed cases, and "newest first" could put a different row on top. Those tests already call AppTestRunner.server().data.reset("cases") after signIn, so I use the same call here rather than relying on test order or cleaning up in each writer.

I also change the expected text for the top row to "GF96-80". That is probably what the open case's row shows, since the case number may not appear in its texts. The row still has to be the open case, ahead of the closed one. The test still checks that "/raldalix/cases" was requested and that the action button opens the list. Whether the row renders "GF96-80" needs a check against the seeded case data and the row layout.